The item screen tests cover only items the server knows. Nothing checks what happens when SingleActivity opens with a pid the stub server has no item for. We want a test that the loader dialog closes and the screen stays empty instead of crashing or hanging. The test file also has unused assertion imports that should go.

ItemScreenTest starts SingleActivity with a "pid" extra and checks that the controls, background and cover fill in. No test opens the screen with a pid the stub server doesn't serve, so a crash or a loader that never closes would go unnoticed. I'll add a test that builds SingleActivity with pid "999" and takes the latest ShadowDialog. It asserts that the dialog is a Views.Loader and uses waitFor until the loader stops showing. Then it checks that the artist text in the decor view is an empty string. Checking the empty artist text pins "stays empty" to one concrete, stable field. Checking a visibility instead would depend on layout defaults I'd need to confirm.

I'm assuming "999" is unknown to the stub server. That still needs a look in AppTestBase's server setup. If the unknown-item path never hides the loader, waitFor fails, and that is the behaviour the test should expose. The file no longer uses assertNotNull or assertNull, so I'll drop those imports.